In the N900 device disconnect test, the check for the "disconnect" log entry under the "DeviceManager" tag is written out twice: once in the wait loop and again in the final assertion. Make the test define this condition once so both places use the same check and stay in sync when it changes.

Right now the test calls device.disconnect() and then polls every 10 ms, for up to 5000 ms, until ShadowLog has a "DeviceManager" entry whose message is "disconnect". After that it asserts the same thing. The polling condition is written with none, and the assertion is written separately with any. The two are logically consistent, but because they are separate copies, a later change to the tag or message could update one and miss the other. The test would then time out on one condition and assert a different one.

I'll capture the check in a local lambda, disconnected, and use it both in the loop as !disconnected() and in assertTrue(disconnected()). A lambda is enough here; a helper method would only be worth it if other tests needed the same check. The timeout, the sleep interval and the earlier accessor calls stay the same. The test should still confirm that the disconnect log appears within the deadline.